In the quality management list, the filter-column dropdowns for scheme and related fields ignore what the user has picked in the business organization and quality scheme filters. Whenever the list was opened with navigation parameters, those startup values always win, even after the user changes the filter. The user's current filter selection should take precedence, and the startup values should only apply when nothing is selected.

Right now, in the filter-column handler, sscids is read from the "bizorg.name" common filter and then immediately replaced by ParameterUtil.getInitValue for "bizorg.id" whenever that init value is non-null. The same happens for schemeIds with "samplelib.qualityscheme.id". So once the list is opened through a navigation with parameters, the initial org and scheme stick for the life of the view. Changing the filter then has no effect on the org filter or the scheme filter built for the dropdown. The cause is simply the order of precedence: the init value is primary and the live filter is the fallback, when it should be the other way round.

I'll flip it. I keep the common filter value when it is non-null and non-empty, and only otherwise call getInitValue, lazily through orElseGet. Treating an empty list as "nothing selected" matters, because a cleared filter probably yields an empty list rather than null. The existing schemeIds null/empty check still guards the scheme filter, and passing a possibly-null sscids to filterColumnAddOrgFilter is unchanged. The same precedence bug sits in the sample library list's org lookup, so that needs the same fix for consistency. A test should check three cases: a user-selected org or scheme wins over an init value, an empty selection falls back to the init value, and with neither present no scheme filter is added.